The lantern block class and several sibling classes (traps, dispenser automation, guardian altar) are full of redundant casts and manual boxing: casting property values to the type they already have, calling `booleanValue()` on Boolean properties, widening ints to double by hand, and casting `null` or float literals. The IDE flags every one of them, which buries warnings that matter and makes the code harder to read. Please clear out this noise, along with any imports it leaves unused. Block behaviour, metadata encoding, light levels and particle positions must stay exactly as they are.

In the lantern class, the bounding-box method switches on `(EnumFacing)state.func_177229_b(FACING)`. The metadata decoder masks with `(int) (meta & 7)`, and the encoder tests `((Boolean) state.func_177229_b(LIT)).booleanValue()`. The activation handler passes `(float) 1.00F` and `(float) 0.00F` to `func_149715_a`. The client particle method casts the facing again and writes `(double) pos.func_177958_n() + 0.5D` and similar expressions for x, y and z. None of these casts does anything. The property getter is generic, so it already returns the facing or the Boolean type. `meta & 7` is already an int, and a float literal is already a float.

The arithmetic is the case I need to be sure of. In `pos.func_177956_o() + 0.63D`, Java widens the int operand to double before it adds, so the result matches the explicitly cast form bit for bit. The sibling trap class has a subtler case. The explosion call used `(double) ((float) x + 0.5F)`. Once the casts go, `x + 0.5F` is still computed in float and then widened to double when the argument is passed, which is the same value as before. The guardian altar's float positions also just widen at the call site. The Boolean tests depend on auto-unboxing. They would only act differently if the getter could return null, and for a property the block registers it probably cannot.

I'm choosing to remove the casts rather than change how values are read, for example by adding helper accessors like the trap's `isTriggered`. A helper would touch behaviour and the call structure, while stripping the casts is a purely mechanical change. I'm also keeping the `Boolean.valueOf(...)` calls in `func_177226_a` as they are. They box explicitly rather than casting, so removing them wouldn't gain much, and keeping them makes the scope smaller.

A few removals need more care. Replacing `(EntityPlayer) null` or `(Entity) null` with a bare `null` is only fine if the method has no overload that the cast was there to pick. `func_184133_a` and `func_72885_a` need a look to confirm that the compiler still resolves the same target. The same goes for `func_96631_a` in the dispenser code, where the `(EntityPlayerMP)null` cast comes out. Inside the `instanceof EntityPlayerMP` block, `new SPacketEntityVelocity((EntityPlayerMP) entityLiving)` only loses its cast if the constructor accepts a plain entity, which it probably does. Casting the generic `func_72872_a` list results is also unnecessary, because the method is parameterised by the class argument. With those casts gone, some imports become dead: `IEntityLivingData` in the trap class, and `EntityPlayer` and `EntityPlayerMP` in the dispenser class. I have to check every other use of each class before I delete its import.

The lantern comment says `func_176201_c` must stay the exact inverse of `func_176203_a`. The trap has the same rule, with triggered plus hidden encoding to 3. The cleanup touches both encoders, so I'll go over them carefully. The facing ordinal still goes in the low bits, and `LIT` still sets 8. In the trap encoder, triggered still sets 1 and hidden sets 2.

As for tests, a metadata round trip is the most useful thing to pin down. For every lantern meta value 0 to 15 whose low three bits name one of the six facings (0 to 5), and every valid trap meta, decoding and then re-encoding should give back the same number. Lighting with a flint-and-steel item, which appears as `Items.field_151033_d`, and extinguishing with an empty hand should still flip `LIT` and set light to 1.0 and 0.0. A particle test could check that the flame y offsets stay at 0.63, 0.53 and 0.33. Beyond that, a clean compile that no longer shows these warnings is the main thing to check.